When the same effect property (for example "smooth.sharpen") is set several times before a frame is processed, only the first value takes effect and later updates are silently dropped. The most recently set value should be the one applied on the next frame.

Today XmagicProperty overrides equals and hashCode to compare category, id, effKey and resPath. Its own doc comment says that a later property with other values does not join a set that already holds an equal one. So if setProperties or addProperty gathers pending properties in a set, a second "smooth.sharpen" with a new value collides with the first and is dropped, and the stale value reaches CameraConfig.setConfigData. That is the cause. I will remove both overrides and the now unused Objects import, so properties fall back to identity. Each one set then joins the pending set, and I will rewrite the class comment to say that of several values for one property, the last one set is applied last.

That only holds if the pending collection keeps insertion order. I still need to check whether it is a LinkedHashSet or a plain HashSet. I also need to check that nothing else relies on value equality, such as removal or containment lookups. The test should mix setProperties and addProperty calls for one key with values 30, 55 and 80. After process, the last setConfigData must contain smooth.sharpen=0.8.